FrigiBombEntity and PlasmlashEntity each keep their own owner field and UUID alongside the owner that the ThrowableProjectile base class already tracks. The two can drift apart. Both projectiles should use the base-class owner as the only source, so damage credit stays consistent with the other projectiles.

Both projectiles take their shooter in the super constructor. They then call setOwner again to fill a private owner and ownerUUID pair, and they override m_19749_ to return that pair. Their damage sources are built from getOwner(). The result is two owner records per entity. The base one is set by the superclass, and the custom one is resolved by hand through a ServerLevel UUID lookup. Once I drop the duplicate fields, setOwner, getOwner and the m_19749_ override, the damage calls can pass m_19749_() directly. The FrigiBomb's 4.0F hit, its slowness follow-up, and the Plasmlash's 5.0F hit stay as they are.

In the projectiles test, the branches that cast to FrigiBombEntity and PlasmlashEntity to call setOwner no longer compile. Those types should fall through to the generic projectile.m_5602_(thrower) path, and their imports go away. WaterBombEntity and NimboomWallEntity keep their own branches. FlyersTest and BossesTest have to assert ownership through m_19749_(). They should pin that the Blink's shot and every Avalanche bomb report their spawner as owner.